In the series picker of the bookshelf book-edit screen, several things go wrong. After the view is recreated, the book's current series is no longer highlighted. When new series pages arrive, the list is rebuilt from stale data, and the search text is mangled. Clearing the search can also pass an empty query inconsistently. The list should always reflect the freshly received series, the active search, and the book's selection.

Right now `setupViewModel` wraps both `requestSeries()` and the `book` observer in the `!initialized` guard. The observer is tied to `viewLifecycleOwner`, so when the view is destroyed it goes away. On the next view creation it is never re-registered, `currentBook` stops updating, and `selectableAdapter.select` isn't called, so the selection highlight is lost. I'll keep only the network request behind the guard and register the `book` observer on every setup. Re-observing with the new lifecycle owner is fine because the old one has been removed.

In `onBookshelfSeriesReceived` the code ignores the `data` parameter and reads `pagedData`, which may not yet hold the newly delivered page. It should use `data.data`. It also calls `searchQuery.toString()`, which would turn a null query into the literal "null" and filter everything out. I'll pass `searchQuery` directly, which presumably matches the parameter type of `filterAndSort`; that still needs a check. For consistency, the clear action should pass an empty string rather than null. A test should cover three things: recreating the view keeps the selected series, a received page is filtered by the current query, and clearing the search shows all series.